Several rules tests reach an arcade game by repeating the same menu step and two screen taps inline. If a menu coordinate or the navigation changes, every copy has to be found and fixed. Entering arcade mode should live in one shared place that all tests use.

Today two tests in RulesTest, the one checking that a wave locks the scroll and the one checking that enemies wait off-screen, each open with Menu() followed by Tap(240, 78) for the first row of the mode list and Tap(250, 307) for the select screen's start bar. GameCase already has a Fight(int iRowY) helper for versus, survival and practice. Arcade has no equivalent, so the sequence is copied into each test. I'm adding an Arcade() helper to GameCase that performs exactly those three calls. It declares InterruptedException like Fight does. The two tests can then call it in place of their copies.

I'm not reusing Fight(78). Its comment says it goes on to a fight's view 3, which these tests probably don't want before they release the EnemyManager and add enemies. The helper keeps exactly the same steps and order, so the tests should behave as they do now. Other tests that repeat the sequence probably still need a look.